The preference key holding the user's login mode is named PLAY_QUALITY, which describes something else entirely. Every check that gates behaviour on login mode (experience user, guest, normal account) reads as a video-quality setting, which misleads anyone reading the code. The key should carry a name that matches what it stores.

Here, the confirm button in ModifyDefendNameActivity reads PreferenceKey.PLAY_QUALITY and submits the name at once when it equals 1. Otherwise it first searches for the device, off the main thread, and msgHandler decides whether to submit. The same key drives LoadingActivity's login-free switch, where 0 and 1 are experience users. It also decides the guest paths whenever it equals 2, in DevicePageRequest's userType and in the settings and refresh choices in the camera lists. So the value is a login mode, and the name is wrong.

I'm renaming the enum constant to LOGIN_MODE rather than adding an alias beside it. Keeping both names would leave two handles on one stored value. Every reader has to move together, including the ones in other files, and comments that mention the old name need the same rewording. The compared values 1 and 2 and the branch logic stay exactly as they are. It still needs a check whether the underlying stored key string changes with the rename, because that would drop saved modes. A test should confirm that values 1 and 2 still pick the same branches as before.